When a home tab such as the Hot page shows its cards, the comics on those cards are not prepared for their detail pages. Opening one then waits on a fresh load. Their detail data should already be cached, from memory or the database, while the tab is on screen.

In the presenter's load handlers, a successful first page resets pageNo to 1, sets reachedEnd from whether pageBody is empty, and hands the bean to view.showFirstPage. A successful next page takes reachedEnd from cardBean.isEnd, increments pageNo, and calls view.appendPage. Nothing outside the view ever learns which card bodies arrived, so nothing can act on the comics they contain. I want each page's pageBody pushed into pageBodySubject in both paths, right after the paging state is updated and before the view is touched. A subscriber, probably one that hands the comic ids to the preload machinery, can then fetch their details off to the side. Putting this in the view callbacks would tie preloading to the view being attached. Those calls are skipped when view is null, while the emission is not.

A test should open the Hot tab with cardId "7" and wait for both items to appear. It should then read comic "1050070" through ComicRepository with a cache-only load strategy, retrying while idling the main looper, and expect the title "Quiet Kitchen". This shows the detail was stored without the detail page being opened.